In the task centre, when I open the sign-in calendar with the calendar icon, today's signed-in day is highlighted under the wrong weekday. It should sit under the weekday it actually falls on, counted from 日 through 六, so users can trust the calendar when they check their sign-in streak. The task centre test should fail whenever today's cell lands in the wrong column.

In IntegralCalendarView, the data setup takes `today` from `DateUtils.daysInCurrentMonth()`. That is the length of the month, not today's date. It also builds its `Date` objects with the deprecated constructor using `year` directly. That constructor expects the year minus 1900, so both `firstDayOffset` and `todayWeekday` come from a date far in the future and land on the wrong weekday. On top of that, `DateUtils.dayOfWeek` counts Sunday as 0 while the grid counts it as 1. I'll take `today` from `Calendar.DAY_OF_MONTH`, subtract 1900 from the year and add 1 to both weekday results. I'm staying with the existing `DateUtils` helpers rather than moving everything to `Calendar`, which keeps the change small. Shifting the offset also moves the grey leading days from the previous month, so their number formula needs its constant bumped by one. Otherwise the last days of the previous month come out off by one.

The test in MineTaskCenterFragmentTest already opens the calendar via `iv_calendar_show`. From there I reach the RecyclerView as the calendar's first child and read the cells from its BaseQuickAdapter. The cells may fill in asynchronously, so I wait until a cell reports `isToday()`. Then I assert that its index modulo 7 equals `DAY_OF_WEEK - 1`. That maps Sunday to column 0, under 日. This assumes each grid row holds exactly seven cells, the header row included. `DayCell` and `isToday()` need to be reachable from the test, which still needs a look.